The end-to-end journey test in NewOrderJobsFromStartTest opens the history screen and checks the cash operations summary, but it never looks at the individual operations in the list or at what happens when one is opened. A broken details screen for cash operations would go unnoticed. The test should go further: take an operation that actually appears in the history list and open it. It should then confirm that the cash operation details screen appears, that its header names that same operation, and that it shows some details. Finally it should return so the rest of the journey continues as before.

Today the history step builds a CashOperationsViewModel from the HistoryFragment and launches a coroutine that collects `operations.effects` and throws every emission away. Then it waits for `summaryViewState` to carry a `netProfit` and checks the currency and the closed position's profit. Nothing ever reads the operations list itself. It seems `effects` emits paging data for that list, so discarding it leaves no way to pick a real operation. To get at the items, I hand each emission to a PagingDataPresenter of GroupedCashOperationState. I use `collectLatest` so a newer PagingData replaces the older one, because `collectFrom` probably suspends for as long as that generation lives. `presentPagingDataEvent` can stay empty since no UI adapter is involved. `snapshot()` then gives the loaded groups, and flattening each group's `list` yields operations.

I prefer this over some mock or fixture operation because the point is that an operation the list really shows opens correctly. Driving the view model with the `OnGoToDetails` event goes through the same navigation path a tap would, without depending on RecyclerView views. After sending it, I wait until the root's current screen is "CashOperationDetailsFragment". I also wait for that fragment to be resumed before building its CashOperationDetailsViewModel, so the right instance is created and its state is loading.

The assertions should pin down identity rather than any exact content. The header name must equal the operation's `displayName`, or its `type` when the name is null. The details must be non-empty. I don't know the exact detail rows, so I shouldn't assert them. Paging loads asynchronously, so the first item is read through `start.await` until one exists. At the end, pressing back through the root's `onBackPressedDispatcher` restores the screen stack so the following CFD ticket step starts from where it did before. The one new import is `collectLatest`.